The coupon list page takes its coupon type only through its constructor. When Android re-creates the fragment, for example after process death, it uses the no-argument constructor, so the type is lost or the re-creation fails. The page should come back showing the same type of coupons.

Right now CouponListFragment stores `type` as a constructor property. Android re-creates fragments by reflection through a public no-argument constructor, so this one either can't be instantiated on restore or comes back without the type it was opened with. The usual fix is to keep the value in the fragment's arguments bundle, because the framework saves and restores that bundle. I'm making the primary constructor empty and keeping a secondary `constructor(type: Int)` that puts the value into `arguments` with bundleOf. Existing call sites keep compiling unchanged. `type` becomes a getter that reads `requireArguments().getInt("type")`.

A getter is better than caching the value in a field, because a field would be read before arguments exist. OrderListFragment and HistoryTgOrderListFragment follow the same constructor-property pattern and get the same treatment. A test should re-create the fragment with a saved state and check that `type` comes back unchanged.